When a post has no topic attached, opening the comment dialog from the image viewer (ShowImgActivity) loses the comment id, poster id and account type, so the reply cannot be tied to the post. Comments on posts without a topic should still carry the post's own identity.

Right now the block that fills commentId, posterId, topic_id, topic_name and actype from itemList.get(currentPosition) only runs when both the item and its topic_data are non-null. For a post with no topic, every value stays at its default: null for the strings and -1 for actype. The comment dialog therefore gets no comment_id or uin, even though they don't depend on the topic at all. I'll keep the outer check on the item alone and nest a topic_data check around only the getTopic_id and getTopic_name reads. The existing user null-check for actype stays as it is.

The same coupling appears in HomeConcernFragment, MyLikeFragment, LikeFragment and MyWorksFragment. SearchPostFragment nests the id and user reads inside its topic check. All of them need the same split. A test should open the comment dialog on a topic-less post and check that comment_id, uin and actype are passed while topic id and name stay null. A second case, a post with a topic, should confirm that nothing regresses.